The codebase has several separate FileUtils classes spread across packages: triver kit, ariver kernel, pha core, common, and the album SDK. We want every caller to use one shared FileUtils so file handling behaves the same everywhere. The camera component also needs to pick up GlFrameListener from the package where it now lives.

This camera file imports FileUtils from com.alibaba.triver.kit.api.utils and GlFrameListener from com.alibaba.triver.embed.camera.egl. Other files make the same import swap. They move from their own FileUtils variants to com.taobao.kepler.utils.FileUtils, so the shared class probably already exists and the goal is a single implementation. I will only change imports rather than add wrappers or keep the old classes as forwarders. That keeps the call sites as they are, as long as the kepler FileUtils exposes the same static methods with matching signatures. I still need to check each method this file calls against the new class. GlFrameListener now resolves from com.alibaba.garbero.embed.camera.egl. I need to confirm that its interface methods match what the camera code implements or passes around.

Files not yet touched may still import the old FileUtils classes. I should search for them before removing anything. The main check is a compile of this module, then a basic camera run to confirm that frame callbacks still fire and that any file writes, such as saved frames or decode output, still land where expected.